In the order commit screen, the private method `isNation(boolean)` reads like a getter that returns whether an order is national. In fact it returns nothing and greys out and disables the self-pickup button. The misleading name makes call sites hard to read. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

The method is `isNation(boolean isNation)`. When the flag is true, it sets `mBtnZiTi`'s text colour to #D8D8D8 and disables the button. Its doc comment says the selected state is left as it is. The "is" prefix suggests a boolean query, so the call in the loop over `mOrderDetail.data` reads like a check, not an action. That loop finds the first item whose `isGlobal` equals "1" and returns. I'm renaming the method to `updateZiTiEnabled`, which describes its effect on the self-pickup button. I'm keeping the parameter name `isNation`, because it still describes what the caller passes in.

The method is private, so the only things to update are the call sites in this class. The loop call is one. I still need to search the file for any others before renaming. Nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. An existing check on the button's disabled state for global items should pass unchanged.